Reading the clipboard crashes the app when the clipboard is empty, because asking for the clip item count fails outright. Separately, fetching clipboard text with a minimum item count of one returns nothing even when one item is present. Both should just work.

Right now getClipItemCount calls getPrimaryClip() and immediately calls getItemCount() on the result. The primary clip can be null when nothing has been copied, so this throws a NullPointerException. The text getter already guards against null, but it compares the item count with strictly greater than minimumItems. A caller asking for at least one item then needs two items before it gets text. That off-by-one is probably why pasting a single copied item silently does nothing.

I fix the count by storing the clip in a local and returning 0 when it is null, which matches how the text getter already treats a missing clip. I fix the text getter by changing the comparison to >=, so minimumItems means "at least", as the name suggests. Callers that pass a minimum need a look, in case any of them relied on the old strict comparison. Tests should cover three cases: an empty clipboard gives a count of 0 and no crash, a single item with a minimum of 1 returns its text, and a count below the minimum returns null.